The view-binding classes, starting with MyReplyForumListFragment_ViewBinding, look up their views through an unclear helper imported from f.c.f_2. It is hard to read and tie to the binding library. The binding classes should use the library's own internal helpers instead, so they read and behave like standard bindings.

Right now MyReplyForumListFragment_ViewBinding imports f.c.f_2 and calls f_2.f(source, id, description, type) to fill swipeRefreshLayout and recyclerView. The name gives no hint of what it does. Those calls match the shape of ButterKnife's Utils.f, which finds a required view and casts it, and the class already implements butterknife.Unbinder. So I can point the import at butterknife.internal.Utils and keep each call's arguments, ids and field-description strings exactly as they are. I'm not writing a local helper or inlining findViewById, because that would drift from how the rest of the bindings work.

The same rename runs through the sibling bindings. Some of them, such as ServiceAccountListActivity and CompanyChatActivity, also use f_2.e for click views and c_2 for listeners, and those map to Utils.e and DebouncingOnClickListener. I still need to check that Utils actually exposes f and e with these signatures. A test should confirm that binding still fills both fields, and that a missing id still fails with the "field 'recyclerView'" description.